When live view starts, the still-capture-mode check (property 0x5013) runs only if the camera supports the operations of the main shooting command. The query it then sends is a different command. Cameras that can answer that query but lack the shooting operations never get the check, and cameras with the shooting operations but not the query's operations get sent a request they cannot handle. The guard should test whether the camera supports the query actually being sent.

In StartLiveViewAction, the 0x5013 StillCaptureMode block is guarded by table.supportsOperations(MainShootingCommand.getCallOperationCodes()) together with table.supportsProperty((short) 20499). Inside the block, a GetStillCaptureMode response is declared, and GetStillCaptureModeQuick is imported as well. The operation-support test is therefore asking about a command other than the one being issued. I think this is a copy-over from shooting-related code. The fix is to check GetStillCaptureMode.getCallOperationCodes() instead and leave the property check as it is. Once that is done, MainShootingCommand is probably unused in this file, so I drop its import.

I choose the guard to match the class that is actually sent, rather than requiring both commands' operations. Requiring both would still wrongly skip cameras that have no shooting operations. It is worth checking whether the quick variant needs its own guard. A test should cover two table cases: one with the GetStillCaptureMode operations and property 20499 but without the MainShootingCommand operations, where the query should run; and one with only the shooting operations, where it should be skipped.